Pirates never drop any of the loot configured for them. The drop table registered when the class loads ends up empty, so killing a pirate yields none of the intended items. The configured loot should survive class loading and actually drop.

The static block in HumanPirate sets up the fish types, the loot table and the team field lookup. But dropCounts, dropChances and dropItems are declared with `new int[0]` and `new aan[0]` textually after that block. Java runs static field initializers and static blocks in source order. So whatever the block writes into these arrays is probably overwritten by the later initializers, leaving three empty arrays. That matches loot silently vanishing without any error.

The smallest fix is to declare the three drop arrays above the static block, so they start empty and are then filled. Moving the whole block below all the statics would also work. It is a bigger reordering, though, and the block may rely on other statics being in a particular state, which I would need to check. The other statics after the block, such as fishingrod and castFactor, stay where they are; I still need to check that the block reads none of them. A test should load the class and assert that the three arrays are non-empty and equal in length.